On the chemistry question 6 screen, a right answer is saved under the plain "answer_value" key instead of a question-numbered key. It can collide with another question's saved answer, so the final score may miscount. Question 6 should be scored on its own.

Today the q6a2 listener in Chemistryquestion6 writes 1 to "answer_value" while isOnePressed is true, writes 0 otherwise, and then calls commit(). The neighbouring questions use keys with a number suffix. The unsuffixed key is probably also used by another question, likely question 1. If so, the two answers overwrite each other in the default shared preferences, and the score screen counts at most one of them. The same problem exists in physicsquestion6 and Mathematicsquestion6, so I am fixing all three the same way. I am renaming the key to "answer_value6" rather than adding special handling, because that matches the existing naming pattern.

Any code that reads the keys has to agree with the new name. I still need to check that the score activities sum "answer_value6" and that their "Try again" clears it. A test should take a whole quiz with every answer right and check that the score counts question 6 separately. It should also check that a wrong answer writes nothing.